Screens such as the customer manager's map have to hand the user off to pages of the web front end, for example a garden's page. Today the app cannot show such a page inside itself. Callers need a simple shared way to open a URL in an in-app web screen with a given title.

PublicUtil already collects small static helpers that start other screens. openXScanView, for instance, starts X5ScanCodeActivity through BaseScanCodeActivity.actStart with an Activity and a request code. Nothing there opens a web page, so the map screen and any later caller have no shared entry point. I am adding openWebView(Context, url, title) next to the scan helpers. It delegates to WebViewActivity.actionStart, which owns the intent extras. That way callers never spell out the extra keys, and the helper stays a thin wrapper. It takes a plain Context and no request code, because the web screen returns no result.

Titles can be empty. WebViewActivity falls back to the page's own title in onPageFinished when the extra is empty, so callers may pass null. The new activity needs a manifest entry and its layout, which I still have to check. The map test should confirm that picking a garden starts WebViewActivity.